The voucher ids in VoucherPackWithIdsVO are exposed as an ordered list, which permits duplicates. A voucher pack holds distinct vouchers, so each id should appear only once. The voucherIds property, its getter and its setter should carry a collection with set semantics. That keeps the model honest about uniqueness and lets callers do membership checks without deduplicating first.

VoucherPackWithIdsVO extends VoucherPackVO and currently declares voucherIds as a List<Long>. The static VOUCHER_IDS descriptor is a ListProperty. Ids in a pack are unique by nature, so a list implies ordering and duplicates that the data does not have. I'll switch the field, getVoucherIds, setVoucherIds and the VOUCHER_IDS descriptor to Set<Long> and SetProperty, and update the imports to match. VOUCHER_STATUS and voucherStatus are left as they are. The SetProperty constructor takes the same arguments as ListProperty, so the declaration keeps its shape.

Changing only the element holder is not enough. The descriptor has to change too, because SetProperty and ListProperty are probably what binding and serialization read to choose the collection type. Every caller of setVoucherIds that builds a List, and any code that indexes into the result, will stop compiling. Those callers need a look. Ordering is no longer guaranteed unless they pass an ordered set. A test should check that duplicate ids passed in collapse to one entry, and that the property round-trips through VOUCHER_IDS. A null voucherIds should still read back as null.